Refreshing the debug info on CacheActions does not work today: when its suspended refresh frame resumes into the owner, nothing runs. The refresh should start when asked, finish cleanly when resumed, and pass any failure back to the caller instead of losing it.

The refresh frame, CacheActionsContinuation, calls back into its owner through a static entry point named process. That entry point has no body, so a fresh frame never starts fetchDebugInfo, and a resumed frame has nothing to return to. I plan to put process in a companion object marked @JvmStatic so the frame can reach it as a plain static call. I prefer this to building the logic into the frame class, because the frame then only carries state (label and result) and the refresh logic stays with CacheActions.

The sign bit of frame.label tells the two cases apart. If the bit is set, the frame is being resumed: I clear the bit, which also leaves the frame fresh for any later entry, and call RuntimeHelpers.throwOnFailure on frame.result so a failed fetch surfaces as an exception. Then I return Unit. A fresh frame goes through callSuspending, with the frame as the continuation, running owner.fetchDebugInfo(). Whatever that returns, including a suspension marker, goes straight back to the caller.

I still need to check that callSuspending and RuntimeHelpers have the signatures I expect. Tests should pin down four things: a fresh frame calls fetchDebugInfo exactly once; a resumed successful frame returns Unit with the bit cleared; a resumed failed frame throws; and a resume never starts a second fetch.